The callback that MainCanvas calls every frame with the currently held key is named onDrag. Its parameters are named x and y. In practice it gets a key code and an idle-tick count. Give it a name and parameters that say what it is really for, so readers are not misled into looking for pointer or drag handling.

Right now MainCanvas.handleInput dispatches pendingKey through handleKey and then clears it. It increments idleTicks and calls game.onDrag(heldKey, idleTicks) every frame. On the game side, onDrag is declared with parameters (int x, int y), which suggests coordinates, and its body is empty. The comments in handleInput and above keyPressed also name onDrag as the consumer of heldKey and idleTicks. Renaming the method to onKeyHeld(int key, int heldTicks) makes the signature match what is actually passed. It also matches the existing onKeyReleased naming.

The same pass renames several CardGame handlers and draw methods to match their screens. That work lives in the other file. In this file I only update the call and the two comments that mention onDrag, and I keep the logic identical. I still need to search for any other callers of onDrag or overrides of it. Because the body is empty, behaviour does not change, so a test can only confirm that the build compiles and that input dispatch still happens once per frame.